The recording flow in AnswerActivity tracks its state with the raw numbers 0, 1 and 2, even though named status constants exist for those states and the play flow already uses its own. The recording timer also adds a hard-coded 1000 ms to the elapsed time while the tick delay uses the interval constant. This makes the code harder to read and lets the numbers fall out of step. If the tick interval changes, the displayed recording time would drift from real time. Recording state and timing should use the named values everywhere, with no change in behaviour.

Right now `handleRecord` switches on `audioStatus` with case labels 0, 1 and 2, and sets the state with the same literals: 1 after starting, 2 after pausing, 1 again after resuming. The two reset paths near the bottom of the class also set `audioStatus = 0`, and the field itself starts at 0. The comment above the field even admits the mismatch. It says `audioStatus` holds STATUS_PREPARE..STATUS_PAUSE (0-2), "which handleRecord matches as literals". `playStatus`, by contrast, uses `STATUS_PLAY_PREPARE` and its siblings throughout. The timing has the same kind of split. Both the start branch and the `HANDLER_MESSAFE` tick in the handler add a fixed 1000 to `duration`, but they schedule the next tick with `INTERVAL`. The time counted and the time waited are two separate numbers that only agree by accident.

The fix is to use `STATUS_PREPARE`, `STATUS_RECORDING` and `STATUS_PAUSE` for every case label and assignment, and `INTERVAL` for every increment of `duration`. These are `private static final int` fields, so they are compile-time constants and valid as switch labels. I could turn the states into an enum instead. But `playStatus` shares the same int-constant scheme, with the 3-5 range kept apart from 0-2. An enum for only one of the two would be inconsistent, and converting both is a larger change than this cleanup needs. Keeping ints also leaves every comparison and reset path exactly as it is.

Behaviour should stay identical, and that depends on two things I still need to confirm in the declarations. The status constants must really be 0, 1 and 2, as the comment claims. And `INTERVAL` is probably 1000. If it is not, swapping in `INTERVAL` changes the displayed time. That would actually fix a drift bug rather than be a pure refactor, and I should say so. The 5-minute cap check in the handler compares against `duration`, so it will follow whatever `INTERVAL` adds. I also need to catch every remaining literal: the field initializer, both reset methods, and the stale comment, which I'll reword so it no longer mentions literals. The note in the pause branch about keeping only one pending `HANDLER_MESSAFE` still holds and stays.

A test should walk the state machine. From prepare, one call to `handleRecord` should go to recording. The next call should go to pause, and the one after that back to recording. Each reset path should return the state to `STATUS_PREPARE`. It should also check that each tick adds exactly `INTERVAL` to `duration`, and that after pause and resume only one tick message is pending.